The continue test only covers a game saved by the season hub's quit confirm, which is continued at once and again after a restart. Two other ways a saved game comes back are untested. One is the season options' save and load rows used on a day without a match. The other is continuing from the main menu after a live match has been left through its pause menu's quit. Both should bring back exactly the saved day (month, week, year) on the hub. A regression in either path would silently lose or shift a player's season, so the test should catch it.

The child JVM's main starts the game and reaches the season hub with newGameToSeasonHub. It then taps the hub turn at 137,117, waits for the match-day announcement (133), presses the right soft key (-7) back to the hub (134), plays a turn and prints SAVED. From there the quit-confirm path goes on to AT and the continued lines. That is the only save this test exercises. The options' save and load rows are never touched, and neither is the way back to the main menu through a live match's pause menu.

I want the first session to begin with a save on the new game's first day, which has no match. I record that day as PLAIN and print it through a small helper. The helper reads curMonth, dialogState (used here as the week, though the name is unclear), currentYear and screenState, so the check also confirms we are on the hub. Next I save with the options' row at y 49, close the notice that follows, and load with the row at y 79. After the load I wait for either 134 or 133 and print LOADED. I accept both because, as far as I can tell, the day pass that opened the hub runs again after a load, just as after any turn. Then I play the turn to the match day, open the match through hub entry 1, and wait for 256. Fire starts the match live, the left soft key opens the pause menu (8388608), the quit at 240,150 opens its confirm, and Yes returns to the main menu (32). I continue to the hub and print RESUMED. The rest of the old flow stays as it was, except that the manual turn with -7 becomes a playTurn, because playTurn already goes back to the hub. That means two playTurns before SAVED.

I am putting the options interaction in one helper, optionsRow. It opens hub entry 7 unless the options screen (16384) is already open, taps the row until MenuScreen.busy shows its confirm, then taps Yes until the confirm is gone or the screen has changed. I use the tapUntil and keyUntil forms everywhere rather than single taps with sleeps. A tap landing in a screen's first frames can be dropped, and retrying on a visible condition is sturdier than guessing at delays. For the same reason there is a frames(3) after the match screen appears and before fire.

The parent process now has to parse three more prefixes: PLAIN, LOADED and RESUMED. Each one is stripped by its own length. The existing order of checks is kept for SAVED, AT and the continued line.

The test should pin down the following. PLAIN is exactly "0 0 2012 134", which anchors the first day and confirms we are on the hub. LOADED equals PLAIN, so the load row brings back the saved day. RESUMED equals PLAIN, so continuing after the pause menu's quit restores the day saved by the options and not the match day that was quit. The existing assertions still follow: the hub was reached, the quit confirm lands on 32, and the game is continued at once and after a restart.

One thing still needs a look: the pause menu's quit coordinates and the Yes button's offset of buttonY + 16. These match the hub confirm's button, and I expect the pause confirm to share that layout, but I will confirm it when I run the test.